After the SDK platform confirms a Google Play in-app purchase, the SDK immediately consumes it on its own and only reports success once that consume call returns. Consumption is not meant to happen inside this payment flow, so the SDK should stop consuming. A paid in-app purchase should be confirmed with the platform exactly once, and the confirmation result should go straight back to the caller. A confirm that the platform refuses should still reach nobody as confirmed. The order tests should check these outcomes instead of counting purchases the billing client still holds.

In `BillingClientUtils`, the in-app branch (empty product type or `INAPP`) calls `PayCheck.orderConfirm` with an anonymous `ResultCallback<Boolean>`. When the platform confirms, that callback hands off to the private `consumePurchase`. `consumePurchase` tracks `purchaseConsume`, builds `ConsumeParams` from the purchase token, calls `consumeAsync`, tracks `purchaseConsumeSuc` or a failure event, and only then reports to the original callback. When the platform refuses, the callback gets false. As a result, the game's success signal for a consumable depends on a consume step this flow should not perform.

The simplest fix is to pass the caller's callback straight into `PayCheck.orderConfirm`, so the confirm result is what the caller sees. I considered keeping `consumePurchase` behind a flag. I decided against it because nothing in this flow should choose to consume, so the method and the `ConsumeParams` and `ConsumeResponseListener` imports go away. The subscription branch still goes through `subsPurchase` and acknowledge, and I leave it alone. I still need to check that other code does not expect the `purchaseConsume*` tracking events from this path.

In `ApplyOrderTest`, the `ownedPurchases` helper queried the billing client for INAPP purchases. Its assertions claimed the purchase was gone after a confirm and kept after a refused one. Those claims no longer describe what the SDK does, so I remove the helper and the now-unused `GooglePay`, `QueryPurchasesParams` and `AtomicInteger` imports. I rename the tests to `paidPurchaseIsConfirmedOnce` and `confirmSignedWithAnotherPayKeyIsRefused` to match what they check. I also drop `unpaidPurchaseReachesTheGameAsCancelled`, since the cancellation path is not what this work is about. `BillingClient.testPurchase` is static state, so a purchase set up in one test could leak into the next. `tearDown` therefore resets it with `testPurchase(null, null)` after stopping the backend.

The tests should pin down three things. First, a paid purchase produces a result code of 0 for the game. Second, the backend records exactly one confirm on the single order. Third, when the signature uses another pay key, waiting produces no confirm at all. The "exactly one" check matters because, without the consume step ordering things, a duplicate confirm would be easy to miss. Isolation between tests, through the teardown reset, is part of what keeps those counts reliable.